The `PlatformBridge` interface, which business logic uses to act on its host screen, can't really be implemented as written. Its members take untyped `HashMap<Any?, Any?>` arguments. They also take callback parameters (invokers, chainables, result handlers) that the hosts have no way to satisfy, and they return untyped results. Several of the types it imports don't line up with what the screen and app actually use.

I want a typed contract that matches the real hosts, so that these all run through one interface rather than ad hoc code:

- the screen view model
- the app-level host for work outside a screen
- the native method call path

Today `PlatformBridge` is a flat list of blocking members, apart from the suspend `queryDatabase`. Everything that carries data uses `HashMap<Any?, Any?>`, `Map<Any?, Any?>` or `ArrayList<Any?>`. The heavier members take an extra continuation-like argument: `instantiateComponent` takes a `NativeMethodInvoker`, `invokeBusinessLogic` a `CustomMethodInvoker`, `showSnackBar` a `PlatformActionCoroutine`, `fetchList` a `Chainable`, and `sendRestRequest` a `FileLoaderLambda` plus an `ApiResultHandler`. Results come back as `Any?`, or not at all for `invokeBusinessLogic`. The imports point at types such as `app.fab2.InputComponent` and `app.events.ActionValue` rather than the bottom-sheet action, media command, result listener and screen command types the screen model already works with. So neither `ScreenViewModel` nor `ApiCallAdapter` can implement the interface directly.

The root cause is that the interface models asynchrony by hand, with a callback object per call, instead of letting the caller suspend. I am making the long-running members suspend: `instantiateComponent`, `sendRestRequest`, `showSnackBar`, `invokeBusinessLogic` and `fetchList`, alongside the existing `queryDatabase`. With that, the invoker and chainable parameters go away and results come back as return values. `invokeBusinessLogic` now returns `TypedValue?`, and `queryDatabase` narrows to `TypedValue?`. `showSnackBar` returns nothing, and `fetchList` becomes a write of rows, `List<Map<String, TypedValue?>>`, through the statement named by `viewId`.

The method context shrinks to `ActionBinding`. From it the host can reach the running executor, and `ApiCallAdapter` uses `context.executor` and `param.executor` for exactly that. The imports get aliased to the real types (`BottomSheetAction`, `MediaCommand`, `ResultListener`, `ScreenCommand`, `event.ScreenEvent`), so member signatures keep their names but resolve to what the hosts have.

One alternative is to keep the callback parameters and have each host adapt them. That would leave every host duplicating database, REST, native and custom-call plumbing, and the callbacks would still be untyped.

I am taking a different route. `ApiCallAdapter` implements the data-side members:

- reads and writes go to the app database;
- `instantiateComponent` creates the bridge class by name through `ScreenPending` and maps string values both ways;
- `invokeBusinessLogic` runs the definition method through the executor.

`ScreenViewModel` then delegates `PlatformBridge` to an `ApiCallAdapter(null, AppRegistry.getApp(appId))` and overrides only the UI and OS members with its own methods. This keeps one implementation of the non-UI work. The UI members in `ApiCallAdapter` have no screen, so there they are dropped.

Several parameters become nullable to match real call sites: `methodName` and `responseType` on `sendRestRequest`, `msgId` on `showToast`, `viewData` on `showSnackBar`, `values` on `logEvent`, `entries` on `saveValues`, and `binder` on `updateSections`. Implementations must treat a null map as empty, not fail. `attachments`, `headers`, `queryParams` and `progressData` become string-typed, and `cacheFileSaver` stays the only optional collaborator on the REST call. The `sendContentFlow` and `resultHandler` notes go from its doc.

Other code moves with this. `NativeMethodInvoker` stops reflecting the bridge class itself and calls `engine.logicHandler.instantiateComponent`, so its old `PlatformBridge`, `TextValue` and `TriggerSource` usage leaves that file. The other callers of the changed members probably need updating to suspend call sites and typed maps, and I still need to look through them.

Tests should pin down several behaviours:

- A native method call yields the bridge's string reply as a `TypedValue` through `instantiateComponent`.
- `queryDatabase` and `fetchList` on a screen reach the app database through the delegate.
- `invokeBusinessLogic` returns the executed method's value.
- The screen's overrides, for example `finishActivity`, `saveValues` and `bindInput`, still route to the screen's own handlers rather than the dropped adapter versions.